The beauty editor's face handling has gaps in its tests. If the face landmark model in app storage cannot be read, the editor should fail gently with its usual "Could not find face..." message rather than crash. How the detected landmarks are split into face parts (brows with eyes on each side, the two sides of the jaw contour, and the overall face box) is also unchecked, so a regression in those groups would go unnoticed. Both behaviours should be covered by tests.

The editor probably keeps its landmark model as shape_detector.dat in the app's files directory and copies it there only when nothing exists at that path. I can make it unreadable without mocking by creating a directory with that name before opening the editor with a plain 200 by 300 face.png. Nothing is copied over it and loading fails. The test then only needs to assert that the latest toast reads "Could not find face...". Whether the present load path actually ends in that toast, and not an exception, still needs a look when I run it.

For the splitter I build 68 FacePoint objects with indices 0 to 67 on a diagonal: x is 10 plus the index and y is 200 minus the index. I add one more point at (500, 500) that stands for a second face, and pass an int[4] as the other constructor argument, whose role is unclear to me. The groups should come from the first 68 points only. The left group is 17–21 followed by 36–41, the right group is 22–26 followed by 42–47, the jaw group is 3, 2, 1, 0 in reverse order, and the ear group is 13–16. A small helper that maps points to their index makes these order-sensitive list comparisons easy to read.

I also check that the last jaw point keeps its coordinates, with x equal to 10. The faceBox comes out as Rect(10, 133, 500, 500), so the box reaches the extra point even though the groups ignore it. I pin that as the current behaviour and leave it there. Alongside this, the camera test should cover a gallery result with no data, which shows "Please select the image", before the existing GIF refusal case.